The `update(HistoryBean)` event handler in `DocumentFragment` repeats the same nested ternary three times. It does this once each for the add, remove and update operations, to work out which folder list a history record belongs to. Adding a folder type or changing the mapping means editing three identical copies, and they can drift apart. The list choice should be written once, and the behaviour for every folder type and operation should stay exactly as it is.

Right now `update` checks `history.getOperation()`. Operation 0 inserts the record at the front, 1 removes matching ids, and `HistoryBean.UPDATE` replaces matching ids with the new record. Each branch rebuilds the target list inline from `getFolderType()`: 2 is `ocrItems`, 3 is `cardItems`, 1 is `translateItems`, and anything else falls through to `qrItems`. The three copies match today, but that only holds because nobody has edited one of them alone.

I'll work out the list once into a local `items` before the operation checks, and have each branch call `add(0, ...)`, `removeIf` or `replaceAll` on it. I'm keeping the nested ternary rather than turning it into a switch or a map on purpose, because it keeps the mapping, including the default to `qrItems`, clearly the same. Choosing the list ahead of time costs nothing when the operation matches no branch. The folder count updates after the branches don't change. A test should send events for each folder type and for an unknown type under each of the three operations, and check that the right list and counts change.